PlaceOrderTest keeps its own private helper for finding the list row that shows a given text. A helper that does exactly the same job already exists in the health area's test UI helpers, but that one is package-private, so tests in other packages cannot use it. The two copies can drift apart. The order-list test should use the one shared way of finding a row by its text, and it should behave exactly as it does today.

PlaceOrderTest has a private static row(RecyclerView, String). It walks the RecyclerView's children, calls find on each one, returns the first child that contains the text, and otherwise throws an AssertionError. The test uses it to read the orange status badges and to pick the "血常规检查" row, which it rebinds to the position of "二甲双胍片". Ui.row in com.garrotix.doctor.health has the same loop over getChildCount and find. Its error message is cut off in what I have, so I still need to check that it fails the same way. For now it is reachable only inside that package, because both the class and the method are package-private.

I don't want to copy the helper again, and I don't want to move it into ServiceTesting, since Ui already describes itself as the place for "what a user does on this area's screens". So I'll make the Ui class public, make row public, and call Ui.row from PlaceOrderTest with an import of com.garrotix.doctor.health.Ui. Then I'll delete the local copy. Other members of Ui can keep their package-private visibility, because only row is needed here.

The private row method used PlaceOrderTest's own find, probably inherited from ServiceTesting. Once row is gone I need to check whether find and the View import are still used elsewhere in the file, or they become dead imports. The test's assertions stay as they are: both badges have a text colour that differs from the background, the recycled row shows date "2024-08-09" and an empty finish text, and the item counts are 20 and then 24. Those assertions are what pins down that the shared helper finds the same rows.